The almanac request manager does not produce real almanac data. Its request pipelines are built on an Rx entry type and a scheduler with unclear names, so the usual RxJava io hook cannot redirect the background work in tests. It also gets the Application from a holder the rest of the ad/task code does not use.

Every almanac query should return data computed locally from the cn.6tail lunar calendar: yi/ji details, simple dates, the current time in China, solar-term explanations with their pentads, suitable-date lists and statutory holidays. The calls should still run on the io scheduler and deliver on the main thread.

Right now each public method in AlmanacRequestManager runs the same chain. It starts from `z_2.just(...)`, subscribes on `Schedulers.c()`, maps through a function object such as `DateFlagFunction`, `RangeDateFunction` or `IntToFFunction`, observes on `AndroidSchedulers.mainThread()`, and hands the value to an `ErrorHandlingObserver`. The names `z_2` and `c()` are unclear. More importantly, the background work does not go through `Schedulers.io()`. A test therefore cannot take control of it with `RxJavaPlugins.setIoSchedulerHandler`, and that is exactly what the new `AlmanacRequestManagerTest` does. The constructor also reads `ApplicationHolder.getApplication()`, while the `app.ads.task` package this class already imports from offers `AppContextHolder`.

The plan is to keep the shape of every chain and swap in `Observable.just` and `Schedulers.io()`. This is the smallest change that makes the test hook work and keeps main-thread delivery unchanged. I considered collapsing the chains into one generic helper, but that would touch every signature and hide which mapper each call uses. The mechanical substitution is easier to review.

The missing piece is the data itself. I'll add package-level static helpers for the mapper function objects and the new `AlmanacDataSource` to call, built on `Lunar`, `Solar`, `JieQi` and `HolidayUtil` through `DateInfoConverter`:
- For the day detail, yi pairs with `getDayJiShen` and ji pairs with `getDayXiongSha`.
- The simple date combines the weekday with the lunar month plus "月" and the lunar day.
- The current China time is `new Solar().toYmdHms()`. I still need to confirm that the library's no-arg `Solar` really reflects UTC+8 on a device set to another zone.
- Vacations come from `HolidayUtil.getHolidays` for the current year and map day, name, work flag and target.

The solar-term helper needs the most care. It starts from the first term on or after January 1 of the year and walks forward until the name matches. If it crosses into another year without a match, it throws an `IllegalArgumentException` so a bad name cannot loop forever. It then steps `|step|` terms forward, or backward through `getPrevJieQi` when step is negative. Step 0 returns the named term, which is what `AlmanacDataSource.getSolarExplain` relies on. The previous-term variant is simply step −1. The three pentads are read on the term's day and five and ten days later.

For suitable dates, the range walk includes the end date, because the loop runs while the day is not after `last`. It keeps days whose `getDayYi()` contains the requested type. The by-type variant starts from today and spans `SUITABLE_SPAN_DAYS` (90) days.

Beyond this class, the function objects (`DateFlagFunction`, `OffsetStringFunction`, `CodeLabelFunction`, `PrefixedIntFunction` and the rest) probably need to route into these helpers. I still need to check how each one maps its arguments to a year and a term name. The entity constructors I call also have to exist with these argument orders.

The test should drive each call on a single-thread io executor, idle the main looper and assert exactly one result. For 2024-02-10 it should pin 正月初一, 甲辰, 龙, yi containing 嫁娶, 满 and 氐土貉. It should also check that the yi and ji detail items equal the day entity's yi and ji, and that today's simple date matches `new Solar()`.